When a shake-to-dismiss alarm with "remind later" enabled rings, the user may shake a few times and then snooze. When the alarm rings again, those earlier shakes should not count toward dismissing it. The full required number of shakes should apply each time it rings. Nothing covers this today, so a regression could let a snoozed alarm stop after only a few shakes and fail to wake the user. The alarm menu tests should cover this case.

The shake-alarm test in AlarmMenuActivityTest builds accelerometer events inline inside a loop. Each pass sends one hard reading of 25, 5, 9.8 through the shadow sensor manager and then advances AppHost by one second. It expects "Shake 10 times Turn off the alarm" and checks that ten shakes silence it. I need the same shaking in a new scenario, so I'll move that loop into a private shake(times) helper. The existing check then becomes a loop of shake(1) calls that keeps its assertTrue(playing()) before each shake.

The new scenario goes at the end of the same test. It reuses the earlier flow: add an alarm four minutes out, toggle remind_later, choose the shake type, spin the loop view with Taps.spin(..., -20, 5) to set the count, confirm and save. I advance 60 seconds so it rings. Then I shake four times and press left_btn on the ringing screen, which is probably the snooze button. After advancing 600 seconds it should ring again. I shake six more times and assert it is still playing. If the count carried over from before the snooze, four plus six would probably reach the required number and stop it. I should confirm what count the spin actually sets, because the assertion only means something if the total reaches it.

Nothing in the app changes here. The behaviour depends on whether the ringing screen or the sensor listener starts a fresh counter when the alarm rings again, so I still need to look at how the shake count is kept. If it lives on an object that outlives the snooze, the new check will fail and that code will need a fix.